The production cache screen inflates layouts with generic names that do not match its purpose. The fragment uses production_cache and the list items use progress_item2. These are easy to confuse or to reuse by mistake elsewhere. The screen should use layouts named after the fragment and its items, with no change in behaviour.

ProductionCacheFragment returns R.layout.production_cache from initContentView. Its inner CacheAdapter passes R.layout.progress_item2 to the BaseRecyclerAdapter constructor. The name progress_item2 in particular says nothing about which screen owns it, and the trailing "2" hints that it was copied from another item layout. I want these resources named by screen and role, matching the fragment_/item_ convention. So the fragment will point at fragment_my_production_cache and the adapter at item_my_production_cache. The rest of the constructor call stays the same.

The layout files themselves have to be renamed or recreated under the new names, and that happens outside this class. Before deleting the old files I need to search the project for any other users of production_cache or progress_item2. If another screen still inflates them, I should keep them or duplicate them instead. View IDs referenced in the adapter's binding code must survive the rename unchanged. A quick manual or UI test should confirm that the cache list still inflates and binds rows correctly.